The checkout presenter factory names its six injected providers by position only: firstProvider through sixthProvider. A reader has to check the generic type on each field to learn which one supplies the session scope provider, the detail view, the analytics tracker, the auth manager, the offer item factory or the cart manager. Reviews and debugging are slow and easy to get wrong. Each provider should be named after the dependency it supplies, matching the naming now used in the sibling factories. Construction, the static `of` entry point and the objects the factory produces must all stay exactly as they are.

CheckoutPresenterFactory implements Factory<PiggybackOfferManager> and holds six typed javax.inject.Provider fields. The constructor and the static `of` method both take the providers in one fixed order and store them. `get()` then calls `newInstance` with each provider's `get()` result, from firstProvider through sixthProvider. The logic is sound. The trouble is readability: an ordinal name says nothing about what the provider supplies, so the type parameter is the only guide. At the `newInstance` call site, where the order matters most, that type is not even on the line.

I will name each provider after its dependency type, lower-camel-cased, with a "Provider" suffix: detailViewProvider, analyticsTrackerProvider, authManagerProvider, offerItemFactoryProvider and cartManagerProvider. The first one becomes sessionScopeProviderProvider. The doubled suffix looks awkward, and a shorter "sessionScopeProvider" is tempting. I am keeping the doubled form because "sessionScopeProvider" would read like an instance of SessionScopeProvider rather than a Provider wrapping one. Applying the rule mechanically also keeps this class consistent with the other factories getting the same treatment, such as ThreeDependencyFactory's cartManagerProvider and AggregateFactory's analyticsIdProviderProvider.

The rename covers every place the ordinal names appear in this class. That is the six field declarations, the constructor parameters and assignments, the parameters of `of` and its forwarding call to the constructor, and the six `.get()` calls inside `get()`. I keep the order everywhere exactly as it is. Each name stays in the same slot, so the mapping from slot to dependency type does not change. Java passes arguments by position, so renaming parameters of the public constructor and of `of` does not affect any caller. The rename does not touch the type parameters, the `final` modifiers on `of`'s parameters or the class signature.

The comment above the `newInstance` call says each provider's `get()` runs once per call, "first through sixth", and that the order must match newInstance's parameter order. I leave it as is. "First through sixth" still reads correctly as a description of call order, and the claim that a mismatch fails to compile still holds, because all six types differ. With descriptive names, a reader can now check that order by eye as well as rely on the compiler.

The same kind of rename is happening in ProviderGroupCFactory, AggregateFactory, ThreeDependencyFactory and probably other factories. Those classes are not my concern here beyond matching their convention. The raw-typed ones benefit more, since a raw Provider has no type to fall back on. Anything reflective that looks up these fields by name would break. I would probably still search the project for the string "firstProvider" in this class's context to be sure nothing depends on it, though I expect nothing does.

Behaviour is meant to be identical, so a test should pin down wiring rather than naming. I would build the factory through `of` with six distinct stub providers. Each stub returns a recognisable instance and counts its calls. The test then checks that one `get()` on the factory invokes each provider exactly once. It should also check that the resulting PiggybackOfferManager was built from those exact instances in their slots. Building through both `of` and the constructor confirms that the forwarding in `of` kept the order.